RouteLoadedConsumer still refers to the RxJava subscription and consumer types by short, unclear names (i.b.w.c_2, i.b.y.f_2). That makes the class hard to read. It should use the real RxJava types, matching the rest of the codebase as it moves to readable RxJava names, and keep its behaviour unchanged.

RouteLoadedConsumer implements f_2 and works as a subscription-start callback. In accept it casts the incoming value to c_2 and then calls owner.setBusy(true). The cast variable is never used, which fits the class comment saying the subscription is not kept. The odd names appear to be RxJava's Consumer and Disposable, and related classes such as ScreenRefreshConsumer are being moved to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in the same way. So I only swap the imports, the implemented interface and the cast type.

I keep the unused cast and do not drop it. Keeping it leaves the behaviour identical: a non-Disposable value still fails the cast before setBusy runs. It also keeps this class in step with its siblings. I leave the raw Consumer as it is, not Consumer<Disposable>, for the same reason. A test should check that accept with a Disposable marks the owner busy.